In the main activity, two places that tick or untick the first bottom-navigation item declare a local `menuItem` that only briefly holds the item. In the page-change handler, that local also shadows the class property of the same name. I want these simplified so nothing is shadowed and the behaviour stays the same.

In the setup code that runs when `isShowWebTab` is false, the first bottom item is fetched into a local `val menuItem` and then marked checked. In the page-selection handler, the else branch declares another `val menuItem`, which shadows the property `menuItem` that the surrounding code reads and reassigns. That shadowing is confusing, and it is probably what the compiler warns about. The local exists only to set `isChecked` once, so I'll set it straight on `mBottomNavigationView.menu.getItem(0)` and drop the local.

Behaviour must not change. The first item is still checked when the web tab is hidden and still unchecked when there is no previous selection. After that, the property is reassigned to the item at `position` and checked, exactly as now. Nothing else in this file needs to change. A test should check that selecting a page leaves exactly the matching bottom item checked, including the first selection, when there is no earlier item.